In WithdrawAct, the bank card label "bank name, card type, (last four digits)" is built in three places: the card shown when the screen loads, each row of the card picker dialog, and the card chosen from the dialog. In all three, the card-type text ("储蓄卡" for type 0, "信用卡" otherwise) sits in a local variable named just `s`, which says nothing about what it holds. The variable should have a descriptive name so the label code is easier to read. What users see must not change.

Three spots in WithdrawAct build the same label. One is in the code that fills tvChooseBankCard from bankCardBean. One is in the dialog adapter that sets R.id.tv_bank_name for each row. The last is in the row click path, which reads bankCardBeans.get(position). Each declares a local `s` holding "储蓄卡" when getType() is 0 and "信用卡" otherwise, then joins it with the bank name and a bracketed card number. In the adapter and click paths, the number is trimmed to its last four characters when it is non-empty and longer than four. The name `s` only makes sense to someone who has read the ternary.

I'll rename each `s` to `cardType` and use the new name in the matching setText call. The ternary, the spacing, the brackets and the card-number trimming all stay exactly as they are, so the label text is the same. I could pull the three copies into one helper that takes a bank card bean and returns the label. That would change more than a naming fix should, and the first spot reads from bankCardBean while the click path reads from the list, so a helper deserves its own change. Each variable is local to its own block, so no other code refers to `s` and nothing outside this file has to change. The same rename of single-letter and unclear names is happening in other classes too, for example ForumHttpTool's map helper and SearchGoodsAct's fragment list.

This is a pure rename, so there is no new behaviour to test. A check, if one exists, should pin down that a type-0 card still shows "储蓄卡", any other type shows "信用卡", and the bracketed card number is unchanged, in all three places the label appears.